In the prescription feedback processor, the helper that pulls the text out of an XML element is called getSubscribedId and takes a parameter named xxml. Both names are misleading. Rename them so readers can tell what the helper does, without changing the CSV output.

Right now the feedback processor decodes each feedback item's content as UTF-8 and strips carriage returns and newlines. It then calls getSubscribedId("text", ...) to pull out whatever sits between the text tags with a regex, and the result is appended to a semicolon-separated line. The helper has nothing to do with subscriptions. It is a generic "content of this tag" extractor, and its argument name xxml is unclear. This is part of a wider naming cleanup that also fixes refusalNidhi and tarifficationRespons elsewhere. I'll rename the method to getTagContent and the parameter to xml.

The change is purely a rename. The pattern, the matches() check and the group(1) return stay as they are. The same goes for the fallback path when nothing matches and the greedy (.+) behaviour with repeated tags. I don't want to fold behaviour changes into a rename. The method is private, so only this class's call site needs updating. A test should confirm that the CSV lines for sample feedback items come out identical before and after.